The checkout fragment injectors set each fragment's Android injector through a call named `dagger.android.support.b.c`. Nobody can tell from that name what it does. I want every fragment injector to use the dagger-android support library's clearly named member-injection entry point instead, with the same behaviour, so the injection code is readable and the same everywhere.

Each subcomponent's inject method first calls `dagger.android.support.b.c`, which OtherPersonPickupSubcomponentImpl.inject calls as `dagger.android.support.b.c(fragment, appComponent.createMlRepository())`. After that, OtherPersonPickupSubcomponentImpl.inject runs the BaseMvvmFragmentCC_MembersInjector setters. What `b.c` does is unclear from its name. It probably sets the DaggerFragment's androidInjector field, since it runs ahead of the base-class setters. I'll call DaggerFragment_MembersInjector.injectAndroidInjector directly, with the same two arguments and in the same first position.

I'll use the library's static method rather than assign the field myself, because that keeps these injectors in the same style as the generated `_MembersInjector` calls around them. I'm deliberately leaving the arguments alone. Some classes pass createMlRepository() and others pass createFragmentInjector(). Changing which object gets injected is a separate question. The same rename has to happen in the sibling Java subcomponents and in the Kotlin SwitchingMembersInjector, including its `b` import. A test should confirm that every injector compiles and that the Android injector is still set before the base-class members.